The user preferences manager has no way to store the publish options "self-see only" and "notify", and no way to read the cached option config or content config JSON. Publishing code needs these values to persist across sessions, with sensible defaults when they are unset.

Today UserInfoSPManager covers many per-user settings, ending with getAutoDlNetwork. It has nothing for the publish-time toggles or for the two ContentConfig2 JSON blobs. Callers that want to remember whether a post is visible only to the author, or whether followers get notified, have nowhere to keep that choice. I follow the pattern the class already uses: reads go through preferences.getBoolean / getString with a default, and writes go through preferences.encode. Both toggles default to false, so a fresh install publishes normally and silently. The config strings default to the empty string rather than null, so callers can check emptiness without a null guard.

I add only getters for optConfig and configJson. Where those keys get written still needs a look; a writer probably lives elsewhere or comes later. Tests should pin down the false and empty defaults. They should also check that setting each toggle round-trips through its getter.